When the share screen builds a thumbnail for a video, it opens the thumbnail file twice, once to read the image size and once to decode a scaled bitmap. Neither stream is ever closed, whether decoding works or fails. Each share therefore leaks file handles, and repeated shares can exhaust them. Both streams should always be released once the background thumbnail step finishes, and the existing behaviour should stay the same: a failure still yields no thumbnail and nothing is shared.

In ShareFragment, doInBackground runs a bounds-only pass with inJustDecodeBounds set to true on one stream from FileUtils.getInputStream(videoThumbnail). It then opens a second stream for the real decodeStream call with inJustDecodeBounds set back to false. Both streams are declared inside the try block and never closed. Any exception goes to the catch, which leaves the thumbnail null. So the handles leak on the success path and on the error path alike. I want the cleanup in a finally block, so I'll hoist both declarations above the try, initialised to null, and close each there. The second stream is only opened in the branch that does the sampled decode, and either open can throw, so either variable may still be null when finally runs.

Try-with-resources would look tidier, but the second stream is created conditionally partway through. Nesting it would reshape the logic, and it probably depends on the project's minimum API level, which I'd need to check. A small private static closeQuietly(InputStream) helper handles null and swallows the IOException from close. That keeps the finally short and doesn't let a close failure replace the returned bitmap or hide the original error. Nothing outside this method needs to change beyond the closeQuietly helper and the java.io.IOException import. A test should check that both streams are closed after a successful decode, after an exception during decode, and when the second stream is never opened.